When a pair tournament has no movement in the library for its participant count, pressing start on the start screen still tries to start it. It should refuse with a "No movement available" message, keep the screen open, and write no pair numbers.

Today startTournament opens the "Starting Tournament" progress dialog and carries on regardless of whether the round spinner has anything selected. When movechoose has no entry for this count, the start goes ahead with nothing to pick, and probably nothing ends it cleanly. I'll put a guard at the top of startTournament: if spinMovement is shown and spinRound has no selected item, show the toast and return before the dialog appears. That is better than disabling the button, because the pairs listener rebuilds the spinners whenever pairs change. The same work turns the movechoose and movements reads into single-value listeners, so they stop firing after the first load. The loadPairs listener is kept in pairsListener so onDestroy can remove it. writeToTable's onCancelled now dismisses the dialog and shows "Starting Tournament Failed".

The test uses tournament "nm1" with 9 pairs, which probably has no movement. It checks that the participant count shows 9 and that pressing btnMovement starts no activity. After start_tour_btn and idle(), it checks the latest toast is "No movement available", the activity is not finishing, and pairNum/nm1/1 is still unset.